The SVG-to-layout parsing in SimpleSVG is hard to read and brittle. It reaches into the SVG library through terse single-letter calls whose meaning is unclear: SVG.f.a for lengths, and a(), b(), c(), d() on path data. It also force-casts every layout element to a closed-shape type with unchecked warnings suppressed. Nobody can tell at a glance what value is being read, and any change in the library breaks this file in many places. I want the parsing to read the bounds, elements, path commands and coordinates, and length values through clearly named calls, with the same parsed results as today.

Today parseSvg gets the bounding box from SVG.getBound and loops over svg.getLayoutElements(). It casts each entry to SVG.CloseShapeGraphicsElement under a pair of unchecked-suppression comments, then branches on Path, Circle, Ellipse and Rect. For paths it copies curPath.d.a() up to curPath.d.b() as the command bytes and curPath.d.c() up to curPath.d.d() as the coordinates. It skips a path with no commands or with fewer than 4 coordinates. For circles, ellipses and rects every length goes through SVG.f.a. Right and bottom of a rect come from left plus width and top plus height, and each shape's weight is its loop index.

The problem is not wrong output but opacity. The accessor names say nothing, so a reader has to know that b() is the command count and d() the coordinate count, and that f.a turns a length into a float. The same cryptic calls are repeated about fifteen times in this method, so every one of them is tied directly to library internals.

I plan to put these reads behind a small helper, SvgLayoutReader. It gets getBound, getLayoutElements returning a typed list of SVG.GraphicsElement, commands and coords taking the path data, and floatValue for a length. parseSvg then calls only these named methods. I prefer this to adding comments next to each cryptic call, because comments would leave the coupling spread across the method. I also prefer it to renaming things inside the library, which would touch code outside this feature. With a typed element list, the loop can hold a plain SVG.GraphicsElement and rely on the existing instanceof checks rather than a blind cast. That cast would throw for any non-closed-shape element, so dropping it should remove a crash risk. The unchecked-suppression comments may then be unnecessary, though I can remove them separately.

The helper must keep the exact semantics. commands has to return only the first count bytes and not the whole backing array, since that array is probably oversized. coords must trim the same way, or the length checks against 0 and 4 would see stale trailing entries. floatValue has to match the current conversion exactly, including for a null or missing length if the library allows one; that still needs a look. I keep the calls to getLayoutElements inside the loop as they are now. Hoisting them into a local would be a harmless follow-up if the helper turns out to build a new list on each call.

Other things to change: the Arrays import in this file is probably unused afterwards, unless something elsewhere in the file uses it. The helper needs enough access to the path data and length types, so its package placement needs checking. Other callers of SVG.getBound or the raw accessors across the project should likely move to the helper too, so the coupling ends up in one place.

A test should parse a small SVG holding one circle, ellipse, rect and path each, and pin down the results. The circle's radius lands in the shape and the ellipse keeps distinct rx and ry. A rect with x 10 and width 30 gets right 40, and bottom likewise equals top plus height. Weights equal element indices, and path commands and coordinates have exactly the counted lengths. It should also cover that a path with no commands or with fewer than 4 coordinates is skipped, and that left, right and top match the computed bound.